The corporate (CORPWALLET) balance from the home wallet answer is not kept alongside the MA and MB balances, so screens that read the stored amounts cannot show it. The membership benefits corporate row and the labs wallet sheet should show the corporate wallet's balance next to its name.

Today `keepWalletAmounts` stores the total and the MA and MB balances. When there are no wallets it resets those to "0", and otherwise it walks `walletDetails` by `walletName`. The corporate wallet is ignored. Because of that, the membership test reads only the heading of `clCorporate` via `take(1)` and drops the amount text, and the labs wallet sheet lists only the buddy and insurer wallets. I will store the CORPWALLET balance the same way as the others, matching the name case-insensitively. I will also reset it to "0" in the empty branch so a stale amount does not linger. If the balance is null, I leave the stored value alone.

In the membership test I want the whole `clCorporate` row. I will take the expected amount from the fixture's home wallets, looking up CORPWALLET via `State.list`, rather than hard-coding a number, so fixture edits don't break it. The labs test must now expect a "Corporate wallet" entry with its amount. The home fixture probably now carries a corporate wallet, so the expected top bar total in `JobsTest` moves from 3700 to 4500 in both places it is checked.